The portrait slideshow has a third background, a pale pink one, but the wallpaper test only checks that the first image gives way to the second and that the cycle returns to the first. Nothing confirms that the third image is shown, or that it comes between the second and the return to the first. The test should pin down that full portrait order.

The portrait test shows a non-landscape engine at WIDTH by HEIGHT. It checks PORTRAIT1 at pixel (0, 5), calls frameUntil until PORTRAIT2 appears, then calls frameUntil again until PORTRAIT1 comes back. That second call passes whatever sits between the two images, so a missing or out-of-order third background would go unnoticed. I want a PORTRAIT3 constant, rgb(250, 210, 220), beside the other placeholder colours. I give it no shape colour, because only the ground at the sampled pixel matters here.

I could call frameUntil with PORTRAIT3, but that only proves the colour turns up at some point. Instead, once PORTRAIT2 shows, I step frames(1) while the pixel still reads PORTRAIT2, with a 20-second wall-clock bound so a stuck slideshow cannot hang the test. Then I assert that the very next colour is PORTRAIT3, with a message that says the third image follows the second. A crossfade could, in principle, show a blended colour at that pixel and break this exact check, so that behaviour probably needs a look. The closing frameUntil back to PORTRAIT1 stays as it is, and still confirms the cycle wraps around.